The pool rules-and-physics class no longer builds against the rest of the game. Its collaborators have been renamed: the game screen that holds shared session state, the random source, the AI zone helper, the level-stat lookup, the menu that owns the game mode, the sound player, the input-flush helper and the AI shot record. This class still uses the old names throughout. It needs to point at the current classes and their current members, with no change in gameplay, AI behaviour or saved-state format. Its own physics-reset method should also get a name that says it clears path and position tracking.

Right now this class talks to shared session state through GameSession, for redraw flags, requestState, onShotEnded, counters, score text, the normal/gravity/tiltX/mode2 shot parameters and the cueLocked flag. It draws levels from LevelCalculator.calc, reads the game mode from PlayerProfile, plays sounds through SoundPlayer and clears input with UiState.reset. It also holds a RandomSource and a Renderer, and takes a ShotRequest from input.bestCandidate(). None of these names match the project any more. Those roles now belong to PoolGame, VersusScreen, MainMenuCanvas, MusicPlayer, Metrics, SeededRandom, ZoneSolver and UnitState, so the file fails to compile until every reference is retargeted.

I am doing a straight rename pass, not adding a forwarding layer or aliases. Keeping the old class names as thin wrappers would leave two names for each concept and hide which object really owns session state. Most of the mapping is one to one: GameSession.X becomes PoolGame.X, PlayerProfile.gameMode becomes MainMenuCanvas.gameMode, SoundPlayer.playTrack becomes MusicPlayer.playTrack, and UiState.reset becomes Metrics.flushInput. A few need care. LevelCalculator.calc had a two-argument and a three-argument form. The two-argument one (style, and the probability for own-ball shots) maps to VersusScreen.getBaseStat, and the three-argument one (accuracy, base aim) maps to VersusScreen.getStat. GameSession.shotSnapshot becomes PoolGame.dataBytes. GameSession.advance inside the simulation loop becomes PoolGame.rotateBallAxes, which still gets the same 3276 step.

The riskiest part is the AI shot record. ShotRequest's risk, power, spinX and spinY become UnitState's result, dx, speed and dy. In the AI shot routine the scatter still subtracts the risk value, now read as shot.result. The power clamp uses shot.dx with the same 0 to 65536 bounds. The two spin arguments to shoot go in the same order as before, speed plus jitter and then dy plus jitter. If I swap these, the code still compiles but the AI aims badly, so I will check each field against what UnitState actually stores. targetIndex, prevPos and isMoving keep their names.

I am also renaming resetPhysics to clearPositions. It resets pathLength, lastBall and lastPosition, so "physics" overstates what it does. Both callers, hitBall and the snapshot restore, switch with it. Other code may also call resetPhysics, which still needs a check across the project.

Related files move at the same time. The searcher class becomes InputHandler, which matches the type this class already constructs. Callers elsewhere now expect PoolGame2 to provide findHitBall for the ray test and findOverlap for the point-overlap test. I will confirm those definitions in this file line up with those callers, because the names have effectively moved along by one. The serialization paths must not change. writeState/readAll still write and read mode as an int in the same position, and readTable/writeTable keep the order normal[0], normal[1], tiltX, mode2, gravity, so old saves and replays still load.

For testing, the first check is that the whole project builds. After that, I would round-trip serialize and deserialize plus writeTable and readTable and confirm the bytes are identical. I would also seed SeededRandom, run an AI turn, and compare the chosen aim vector, power and spin against the values from before the rename. That pins down the UnitState field mapping and the getStat versus getBaseStat split.